In the wallet screen, tapping anything other than the wallet press view always marks a refresh as pending, even when no name edit was open. The next wallet tap is then swallowed and does nothing. Only a tap that actually ends an active name edit should cause that swallow.

Case 0 of WalletClickListener handles taps on views other than wallet_press by calling fragment.cancelNameEdit() and then unconditionally setting fragment.pendingRefresh to true. According to the comment, case 8 consumes that flag to swallow its next tap so the editor is not reopened right after being dismissed. Because the flag is set whether or not an edit was running, any ordinary tap elsewhere arms it. The user's next legitimate tap handled by case 8 is then eaten for no visible reason.

I read fragment.editing before calling cancelNameEdit(), since cancelling probably clears it. I set pendingRefresh only when it was true. I keep the cancel call unconditional so cancelling stays as it is. I also leave a flag that is already armed untouched rather than clearing it. A test should check that a non-wallet_press tap with no edit active leaves pendingRefresh false and does not swallow the next case-8 tap, and that a tap during editing still sets it. The comment needs updating to match.